The notification scheduling code is hard to read because several local names and one parameter do not match what they hold. The feed settings object is called templateJsonParser, the Gson instance is called jacksonTreeMapperInstance, and the JSON payload sent with the "notification:shown" event is just b, in three places. Anyone who reads or reviews this code has to work out what each one really is. I want these names to say plainly what the values are, and the behaviour must stay exactly the same: the same feeds are fetched, the same notifications are sent and the same events are logged.

Today getScoredPlaces takes a LocalizedFeedSettings argument named templateJsonParser. It checks that the argument and its feedDetails map are non-null, then looks up each enabled feed in feedDetails and uses template[1] as the feed URL. The scheduling code builds the same LocalizedFeedSettings under the same misleading name. It also builds a Gson object from a GsonBuilder-like variable and calls it jacksonTreeMapperInstance, then uses it to turn the first candidate JSON object that is not already sent or in history into a NotificationPayload. In sendNotification there are three branches that post a notification and log "notification:shown", and each one builds a JSONObject named b.

None of this is broken. The problem is that the names mislead. templateJsonParser does no parsing; it is a settings holder. jacksonTreeMapperInstance is a Gson, not Jackson. The name b gives no clue that the object is event data. A reader can easily think two JSON libraries are in use, or that this code is parsing templates itself.

I am going to rename the parameter and local to feedSettings, matching the existing @param description "localized feed settings". The Gson instance becomes gson, and each b becomes eventData. I am deliberately leaving the builder variable jacksonTreeMapper alone. Its name is just as confusing, but renaming it means touching the adapter registration lines above. I want to keep this pass to the names that are used across the method bodies. I also could pull the three copies of the event-logging block into one helper, since they are identical. That would change structure rather than naming, so it belongs in a separate change. Here I only rename.

getScoredPlaces is public static, but renaming a Java parameter does not affect callers. Callers pass arguments by position, so their call sites keep compiling. The javadoc @param tag has to move to the new name, or it will point at a parameter that no longer exists.

The three eventData variables each live in their own block scope, as b did, so reusing one name in each branch causes no clash. I need to rename every use inside each try block: the put call and the argument to logEventWithFlag. If I miss one, it either fails to compile or picks up the wrong variable. The same applies to gson inside the loop over placesToSend, and to feedSettings in both the null guard and the feedDetails.get lookup. Other classes probably do not reference these locals at all. Still, I should search the project for any reflection or string-based lookup of the parameter name, though that seems unlikely.

Nothing observable should change, so a test only needs to confirm that behaviour holds. getScoredPlaces should still return an empty list when httpClient, the feed settings, the settings' feedDetails, or enabledFeeds is null. The job should still deserialise a JSON item into a NotificationPayload with the same fields. A notification that is shown should still log "notification:shown" with the "notification" key set to the payload title. A clean compile together with the existing tests around this job is the main check.